Getters in the convention-aware decorated classes read the mapped value with an explicit self-cast, in the form ((IConventionAware) this).getConventionMapping(). The decorated class already has a getConventionMapping method of its own, so the cast only adds noise to code that is read and compared often. I want these getters to call getConventionMapping directly, and to keep exactly the same behaviour and the same order of arguments.

Each convention-aware getter here, for example getClasspathResourceFilter, getManifestAttributeResourceEntryFilter and getPropertiesFileFilters, does the same thing today. When conventionMapping is null, getManifestAttributeResourceEntryFilter and getPropertiesFileFilters return the superclass value. Otherwise the getter casts this to IConventionAware, calls getConventionMapping() on it, and passes three things to getConventionValue: the superclass value, the property name, and the matching "Set" flag. The class already has getConventionMapping() as a member, so the cast adds nothing except length and visual clutter.

I will remove the cast and call getConventionMapping() directly, leaving everything else as it is. The outer result cast to ResourceFilter, ResourceEntryFilter or Map stays. So do the property name strings and the set flags, since the comment says the name must match the one used when a convention is mapped. I could instead read the conventionMapping field directly, but that would skip any lazy initialisation the getter may perform. Calling the method keeps the resolution path the same. The same cleanup belongs in the sibling decorated classes, such as the input normalization handler, the attributes schema and the dependency locking handler, where the pattern is identical. This includes the ternary forms and the forms that later attach an owner to the property.

Behaviour should not change, so existing tests for the convention mapping should still pass. One case worth pinning down is a getter whose property has no explicit value but does have a mapped convention: it should still return the convention value. Another is a getter on an object with no convention mapping yet: it should still return the superclass value.